In the pension calculator's click handler, the local variables that hold parsed input carry names that have nothing to do with the fields they read. The value from the pension-age box is called yearsToContribute, the familiar-import amount is called currentSalary, the inflation estimate is called employerContributionRate, and so on. The values then go positionally into simulatePension, where many arguments are doubles, so a swap would still compile and quietly produce wrong pensions. Each variable should say which input it came from, so a reader can check the argument order at a glance. Behaviour and results must stay exactly the same.

Right now the handler parses age with Integer.parseInt. It then reads ten more fields into locals whose names describe some other pension model. input_pensionAge becomes yearsToContribute. input_importFamiliar becomes currentSalary, and input_currentInvestment becomes salaryGrowth. The pre- and post-pension return rates become inflationRate and discountRate, and input_familiarPercentageInvestment becomes pensionYield. input_anticipatedIncreaseSalary becomes taxRate, input_yearsWithPensionIncome becomes periodsPerYear, input_percentagePensionInvestment becomes startingBalance, and input_estimatedRateInflation becomes employerContributionRate. All eleven go in that order to owner.simulatePension. The comment above the call already warns that a swap of doubles compiles silently. With these names, though, nobody can tell from the call whether the order is right. The names actively mislead.

I'll rename each local after its source field: pensionAge, importFamiliar, currentInvestment, prePensionReturnRate, postPensionReturnRate, familiarPercentageInvestment, estimatedIncreaseSalary, yearsWithPensionIncome, percentagePensionInvestment and estimatedRateInflation. The salary-increase field is input_anticipatedIncreaseSalary, and I'm calling its local estimatedIncreaseSalary. That still plainly names the same quantity. The call keeps the same positional order, so only the identifiers change. I'm deliberately not reordering arguments or touching simulatePension's signature, for example by introducing a parameter object. That would widen the change and risk altering results, and the goal here is readability with identical behaviour. Whether simulatePension's own parameter names line up with these still needs a look. If they don't, that's a separate fix.

Parsing stays the same. Age, pension age and years with pension income still go through Integer.parseInt, so decimals in those fields are still rejected. Everything else still goes through Double.parseDouble after trim, and the surrounding error handling and the navigation to CalcoloPensioneRisultato are unaffected. Similar misleading names in other listeners get the same treatment in this pass: the dividend yield, deposit, simple pension and inventory code. I'll keep those as pure renames too.

A test should fix one set of inputs, run the handler's calculation, and assert that the results array matches what it produced before the rename. Ideally it uses distinct values in every double field, so that any accidental swap in argument order would change the output and fail.